The location-search "no results" row no longer builds. Its highlight helper moved to a new package, and the detect-location button layout it includes now exposes different view names. The row must compile again and keep working. It still needs to highlight the quoted query, toggle the detect-location progress spinner, and trigger detection on tap.

NoResultsViewHolder still imports highlightMatches from com.prinelio.app.util2. It reaches into binding.includeButtonLocation for progressBarDetectLocation and detectButton. The utility package has moved to app.util2, so the import has to follow. SearchResultViewHolder needs the same import fix. The included detect-location layout now appears on the binding as locationAutoDetect, and its views are progressBar and container. I point the visibility toggle at the new progress bar and attach the click listener to container. That makes the whole button area tappable, where before only the inner detect button was.

I keep the logic exactly as it is: showDetectLocation still switches between VISIBLE and GONE, and only the quoted "\"$search\"" is highlighted. A test should check that the spinner visibility follows the flag and that tapping the container calls onDetectLocationClicked once. I should still check other users of the included layout for the old names.